The reading-speed setting row in ReadingComposables registers its own restart lambda for recomposition, duplicating the one the quiz's WPM section already uses. The two should share a single restart binder, so that a replayed speed row rebuilds the same way in both places and there is less parallel code to keep in sync.

Right now, when ReadingComposables finishes the speed row, it takes the recompose scope from composer.r(). If that scope is non-null, it stores a SpeedSettingRestart built from value, onChange, range, usedModifier, title, usedUnit, subtitle and changed. ComposableBinder already does the same job for case 0, replaying QuizComposables.WpmSection with the same shape of arguments. So I'm pointing this scope at ComposableBinder and dropping the SpeedSettingRestart import. I'm choosing this over keeping a second near-identical class because the argument order already lines up.

The catch is the range type. ComposableBinder's constructor currently takes a kotlin IntRange, but the range the speed row holds is E3.g_2. So its constructor and the cast in case 0 have to change to E3.g_2, and WpmSection probably needs the same type. The comment above the scope says a replayed call recomputes its own checks, so forwarding the raw changed flags stays correct. A test should check that replaying the scope re-invokes the row with the same value, range and strings.